In DumplingButton, analyzeColor and addContent each pass their result through a throwaway local before using it: buttonDarkStyle and themeContext. The names are misleading, especially "dark" for a style that has nothing to do with a dark theme. They should be tidied up with no change in behaviour.

Today analyzeColor works out a state assembly and stores it in a local called buttonDarkStyle. It asks buttonStateType first, and if that is null it asks buttonType, in both cases via stateAssemble(theme, buttonColorType). Only after that does it copy the result into argumentsAssemble. The name suggests a dark-mode style, which is wrong, and the local adds nothing. In addContent, themeContext is just context under another name, and it is used only to read resources.getColor for the content colour.

I'll assign the elvis expression straight to argumentsAssemble and call context.resources.getColor directly. This is pure cleanup. The rule that a set state wins over buttonType stays the same, and so does the fallback to R.color.qd_default_bt_solid_color. A focused check would confirm two things: a button with a state type still picks the state's content colour, and one without a state uses the colour from buttonType.